The presenters still cast `mView` to their own contract view type before every call, as in `((HomeContract.View) mView).refreshHeadView(...)`. These casts are noise. The presenters extend `RxPresenter` with their contract view as the type argument, so the casts probably add nothing. The same thing shows up in the recent-videos presenter, and elsewhere `findViewById` results are cast to `View`. Lint and the IDE flag these as redundant casts, and they make the code harder to read. The wanted result is the same code without the casts, with no change in behaviour.

`HomePresenter` extends `RxPresenter<HomeContract.View>`. Even so, every call to the view goes through an explicit cast: `((HomeContract.View) mView).refreshHeadView(sensorList)`, `refreshButtomView(allList)` and `initBanner(list)`. The casts appear in the JSON parsing path, the real-time value parser, the unit list builder, the sensor parser, the banner handler, the offline-monitor branch, and the sort and delete methods for home sensors. `RecentNewPresenter` does the same with `getState()`, `notifyBodyView(...)` and `finishRefresh()`, even though a few of its calls, such as `mView.showMsg(...)` and `mView.finishRefresh()`, already skip the cast.

Those uncast calls compile against the contract view's methods. That suggests `mView` in `RxPresenter` is declared with the generic type parameter, so the cast is only a leftover from some earlier form of the base class. I still need to open `RxPresenter` and confirm the field's declared type. If it were a raw or base view type, removing the casts would break the build instead of cleaning it up.

The other option is to leave the casts where they are and suppress the warning. That keeps the noise, and the existing uncast calls show the cast is not needed, so I drop the casts. I will not add accessor methods or local variables for this. Plain `mView.` calls match the style the presenters already use in other places.

Behaviour has to stay exactly as it is, and the casts are compile-time only. A checkcast against the generic bound cannot fail here, so nothing at runtime changes. Every branch should keep its current effect. The zero-device case still refreshes the bottom view with an empty list. The offline monitor still refreshes both views with the cleared lists. `sortHomeSensor` still runs before the head view refresh. The banner still gets the result of `listSort`, which has quirks of its own, such as a URL like "11.jpg" also matching "1.jpg". Those quirks belong to a separate issue and stay as they are in this cleanup. Null handling of `mView` does not change either. Whatever the code did before when the view was detached, it still does.

The same redundant-cast cleanup applies outside the presenters. `findViewById` already returns `View` for a plain view, so `FilterTimeActivity` and `LogDetailsAdapter` can drop `(View)` there. I will also search the project for other `((XxxContract.View) mView)` patterns in presenters built on `RxPresenter` and clean them up in the same way, so the codebase ends up consistent.

No new unit test is needed for a cast removal. A clean compile is the main check, and it should show no new warnings. If presenter tests exist, they should still pass with a mock view. For example, feeding the offline path should verify that both `refreshButtomView` and `refreshHeadView` are called. Deleting a sensor should verify that `refreshHeadView` is called once with the updated list. Those checks confirm the calls still reach the view unchanged.